The add/edit payment method screen still refers to the app's data, DI and UI classes through short, unclear package and member names, like `k.a.a.AppRepository`, `actionBar.i(true)` and `disposables.a()`. The rest of the app is moving to its real `me.torsatia.android` packages and the standard AppCompat and RxJava method names. This screen should follow, so that it builds against the current code and can be read and maintained. Its behaviour must not change: the action bar setup, the signed-in-user checks, and card add, update and delete should all work as they do now.

Today the activity imports its collaborators from `k.a.a` and `k.a.a.p0` paths. It configures the action bar with six single-letter boolean calls. It checks the signed-in user through an `Optional<UserDetails>` from `dataManager.getUser()`. It chains the card API calls through `.b(handler)` and clears its `CompositeDisposable` with `.a()`. None of these names says what it does. The neighbouring checkout and receipt screens are being moved to `me.torsatia.android.data`, `.di` and `.ui` and to named framework calls, so this file would be left behind and would probably stop compiling.

The imports map directly. `AppComponent` goes to `di`. `AppRepository`, the three card handlers and `CardType` go to `data`. The error handler, base activity, country listener and month/year picker go to `ui`, and `SpinnerAdapter` to `ui.adapter`. The user wrapper becomes `ApiResponse`, the same type `AbsCheckoutActivity` now takes from `repository.getUserDetails()`. It offers `isEmpty()` and `get()`, so each `currentUser.isEmpty()` guard can keep its shape. There are three such guards, in `deleteCard`, the add/update path and `onStart`. Switching the getter to `getUserDetails()` keeps the same early returns and the `handleLoggedOut()` call.

For the action bar I reuse the order the sibling screens already use: `i` is home button enabled, `d` is display home-as-up, `e` show custom, `f` show home, `h` use logo, and `g` show title. The true/false values stay exactly as they are: only home button, home-as-up and show title are true. I keep the existing `setTitle` branch on `card == null` as it is.

The Rx chains are the delicate part. Each chain ends in `subscribeWith` of a `DisposableObserver` (or `AddCardErrorHandler`), which needs an `Observable`. The API calls `removeCard`, `addCard`, `putCard` and the Spreedly tokenization probably return another reactive type, so I add `.toObservable()` straight after each call rather than swapping the observers for subscribers. That keeps `onNext`/`onError` and the existing observer classes untouched. The `.b(new CardRemovalHandler(...))` step turns one emitted value into another, so it becomes `.map(...)`, with the handlers presumably acting as mapping functions. I leave the doubled `subscribeOn`/`observeOn` pairs alone. They are redundant but harmless, and tidying them is not this task. I could instead use `flatMap` or give each handler a compose step, but that would change semantics for no gain.

For teardown I use `disposables.clear()`. Clear disposes every held subscription, and the field is set to null right after, so whether the container could be reused does not matter here. Still, this is the likely meaning of `.a()`, and it keeps the behaviour. I still need to check that `CardRemovalHandler`, `CardAddHandler` and `CardUpdateHandler` really implement the `Function` that `map` expects in their new package. I also need to check that `dataManager.api` exposes those methods with the return types I assume, and that `getUserDetails()` exists on the repository type `dataManager` has.

A test should pin down the visible behaviour. The action bar flags come out as listed. `deleteCard` returns without starting a request or dialog when the user response is empty. `onStart` calls `handleLoggedOut()` for an empty response and fills the name fields otherwise. A successful add, update or delete emission reaches the existing observer. After stop, no pending request delivers to the activity.